This dispatcher class still refers to Compose types by short, unclear names such as `androidx.compose.ui.text.b`, `androidx.compose.ui.layout.r` and `androidx.compose.ui.layout.r.a`. It also passes the `ComposableLambdaImpl` arguments in an order that no longer matches how that constructor is called elsewhere in the project. The same cleanup is happening in neighbouring files, and this file should agree with them, compile against the readable Compose types and be understandable to the next reader. Behaviour must stay exactly the same: the same lambda keys, the same placement and the same text-insertion rules.

`DispatchingFunction12` is a single `Function1` that picks a lambda body from `switching_field`. Several of those bodies touch Compose:
- Case 2 casts its argument to `androidx.compose.ui.text.b` and inserts it only when the node is not `readOnly` and is `focused`.
- Cases 4 and 5 build `ComposableLambdaImpl` instances for list items and renderer rows.
- Cases 11 and 13 cast their argument to `androidx.compose.ui.layout.r.a` and place `androidx.compose.ui.layout.r` children through the static helper `l`.

The names `b`, `r` and `r.a` are unclear. Judging from how they are used (inserted text, a measured child, a placement scope), they are the annotated string, the placeable and its placement scope.

Neighbouring classes such as `ComposeLayoutLambda`, `PlacementLambda2` and `ViewActionLambda` are moving to `Placeable`, `Placeable.PlacementScope` and `MeasureScope`. ComposeLayoutLambda also now writes `ComposableLambdaImpl` as key, then the `true` flag, then the block. If this file keeps the old names and argument order, it will no longer line up with those call sites. Probably it will not compile once the types are referenced by their readable names. That is the real need here: consistency and a clean build, not a behaviour change.

The fix stays a mechanical renaming:
- `b` becomes `AnnotatedString`.
- `r` becomes `Placeable`.
- `r.a` becomes `Placeable.PlacementScope`.
- In every `ComposableLambdaImpl` construction, the boolean moves ahead of the block.

The keys 2039820996, -1550832870, -767098567, -536010055, 1622884834 and -1174636351 must stay exactly as they are, and the flag stays `true`. Otherwise composition identity would shift and recomposition could lose state.

In case 13 I keep the static call `PlacementScope.l(scope, placeable, packed)` rather than switching to an instance method such as `placeRelative`. That is different from what `ComposeLayoutLambda` does for its case. Here the existing call already has the right semantics, and changing the method would risk a different offset or layer handling. I also add an `io.reactivex.Observable` import alongside the others. I need to confirm it is actually used somewhere in this file; if nothing references it, it is only clutter.

There are edge cases to preserve:
- Case 13 must still skip a null first or second list.
- In the second list, a null `Function0` size supplier must still place with a packed value of `0L`.
- Case 11 still writes `forEachLocation.c = true` around the nested placement call. After the rename, I need to check that `Placeable.PlacementScope` really exposes a field `c`. In `ComposeLayoutLambda` a `.c` on the placeable was replaced by `getWidth()`, so the field names on these renamed types are not obviously stable. This line needs a look and may need a different accessor.
- Case 5 must keep emitting one header per section, then each row followed by `EnergyManagementSingletons.rowSeparator`, including rows of unknown type.

Other call sites probably need the same treatment. Any remaining file that still casts to `androidx.compose.ui.layout.r`, `r.a` or `text.b`, or that passes the `ComposableLambdaImpl` block before the flag, should be updated in the same sweep so that the build stays consistent.

Tests should pin down that nothing observable moved:
- For case 2, inserting into a read-only or unfocused field returns FALSE and leaves the text unchanged.
- For case 13, children land at the packed offsets from their pairs, and a null supplier places at 0.
- For cases 4 and 5, a composition test or snapshot should confirm that the rendered items and their order are unchanged.